When a list is pulled down to refresh, some screens clear their data but leave the old rows on screen until the new page arrives. The article list and the consultor order list are affected. The rows should disappear as soon as the pull starts. The tests should check this the same way on every list screen, and should fail clearly if a pull cannot start at all.

The collect-list test in MyTest checks this by hand. It reads the BaseQuickAdapter from the RecyclerView and calls autoRefresh. It then runs main-looper tasks one at a time until the adapter's data is empty, and asserts that the RecyclerView has no children. This test ignores autoRefresh's return value, so a pull that never starts would leave the loop waiting on data that never empties. The same check is needed in ContentTest for the article list and in OrdersTest for the consulting tab. There it exposes a real bug: in BaseListActivity and OrderConsultorFragment the refresh listener clears `data` and calls loadData without notifying the adapter. The rows therefore stay visible until the reply lands.

I'll move the pull-and-count check into a shared Host helper, rowsWhileRefreshing. It throws if autoRefresh returns false, runs one task at a time until the adapter's data is empty, and returns the child count. MyTest then asserts that count is 0. The helper returns before the reload's reply is processed, so the count shows only what is visible mid-refresh. Afterwards MyTest still waits for RefreshState.None and for one row back. That no longer needs the Looper import or the local adapter. Both listeners then get notifyDataSetChanged right after clearing.